The command that manages the set of command names (turning it on or off, listing the active names against all known ones, adding, removing and resetting) reads and writes that state through the client-side game object. Operators run it as a server command and notify other operators, so it should act on the server's state. On a server with no client it has nothing valid to act on. Its tab completion has the same problem. I want every subcommand and its completion to work on the running server's state, the same way the player-count command now does.

Today `ClientCommand` extends `CommandBase` and reports through `notifyOperators`, so it lives in the server command path. Yet every branch reaches the name set through `Minecraft.getMinecraft().getCommandManager()`, imported from `net.minecraft.client`. This applies to `setEnabled(true/false)`, the listing that formats `getCommandNames().size()` against `getAllCommandNames().length` and then joins the names, and to `addCommandName`, `removeCommandName` and `resetCommandNames`. The completion method does the same. For one subcommand it walks `getAllCommandNames()` and keeps a name when it matches the last word and is not already in `getCommandNames()`. For another it completes from `getCommandNames()` directly.

The cause is simple. The command is tied to the client singleton when it should be tied to the server that executes it. On a dedicated server that object is probably not there at all. Even in a combined setup, operators would be changing client-side state while the notification tells them the server changed. `PlayerCountCommand` has the same mistake with `Minecraft.getWorld()` and moves to `MinecraftServer.getServer()`. I want this file to follow that pattern so the server commands agree on where their state comes from.

So I swap the import for `net.minecraft.server.MinecraftServer` and route every access through `MinecraftServer.getServer().getConfigurationManager()`. I considered two other options: passing a manager into the constructor, or pulling it into a local at the top of each method. Either would cut down the repeated chain. But the rest of the package looks the server up inline, and a constructor argument would mean changing however these commands are registered, which is a wider change than the bug calls for. Keeping the calls inline also leaves each branch's logic untouched: the same argument checks, the same `CommandException` when `array.length < 2`, and the same `notifyOperators` calls with the same arguments. Only the object they act on changes.

What else has to hold I cannot take for granted. The configuration manager must expose `setEnabled`, `getCommandNames` returning a collection with `size`, `toArray` and `contains`, `getAllCommandNames` returning a `String[]`, and the add, remove and reset methods. That still needs a look across the project. If any of these only exist on the client manager, they must be added on the server side with the same meaning. Otherwise the listing counts and the completion filter would quietly change.

On edge cases: `MinecraftServer.getServer()` can probably return null before a server starts or after it stops. The old client call had a matching risk, and I am not adding new guards, so that behaviour stays as it is. In completion, `getCommandNames()` is still fetched once per candidate that matches the last word inside the loop. That is harmless, but it reads the live set, so a name added in between would be seen. The completion paths return null when no subcommand matches, as before, and nothing about the string lookups via `StringCipher.decryptString` changes.

A test should pin down several things. Each subcommand must change the server manager's state: enabling and disabling flips it, adding and then removing a name shows up in `getCommandNames()`, and reset restores it. The listing must report the server's counts. Add or remove with no second argument must still throw `CommandException`. Completion for the add-style subcommand must offer only known names that match the prefix and are not already in the set. Completion for the remove-style subcommand must offer only names currently present. Ideally the test runs with no client instance at all, to prove the command no longer depends on one.